Error logging in the app goes through a logger with an unclear name, nv.a_2.a. The code login screen's submit-failure handler still uses it. We want this screen to log through Timber like the rest of the app, so all log output goes through one standard path.

When a code submit fails, the error handler from createErrorHandler calls nv.a_2.a.logAuthError with the throwable and "Failed to submit a code". It then shows a long toast with code_login_error_1. Across the app the same logger is being swapped for Timber: c(throwable, msg) becomes Timber.e, b(msg) becomes Timber.e, and h(msg) becomes Timber.i. This handler uses logAuthError instead of the plain error call, so I won't flatten it to Timber.e. That could drop whatever auth-specific handling logAuthError does.

I'll import timber.log.Timber and call Timber.logAuthError with the same arguments. This only compiles if logAuthError can be called on Timber, probably as an extension on its companion, and I still need to check that it exists. The toast and message stay as they are. A test should plant a Timber tree, invoke the handler with an exception, and confirm two things: the throwable and "Failed to submit a code" reach the tree, and the toast still shows.